In the message list, when a page request fails or the server returns a non-success status, the page counter still moves forward, so the next "load more" skips that page. Retrying should fetch the same page again, so that no messages are silently lost.

Right now getMsgList increments pageLabel[0] before it builds the request URL. The response handler returns early when jsonResult is null or its status is not "1", and the counter has already been bumped by then. The next tap on load more therefore asks for the following page, and the failed page's messages never appear. This is a stale-state problem: the counter marks a page as loaded when nothing arrived.

I will build the URL with pageLabel[0]+1 and increment only after the status check passes, right before totalpage is read into pageLabel[1]. That keeps the comparison against pageLabel[1], which hides tvLoadMore, consistent with the last page actually received. A test should show that a failed response leaves pageLabel[0] unchanged and the retry asks for the same pageno. If any other failure path, such as a network error, reaches this handler, it probably needs a look too.